When copywriting text is copied from the detail screen, it always goes out as "dubbingText" and MainActivity opens on tab 1. A dubbing edit screen that reaches this screen through text recognition never gets the text, and its screen closes. The text should reach whichever screen asked for it.

Today the copy handler in CopywritingDetailActivity copies the text to the clipboard. It then posts it across processes under the fixed LiveEventBus key "dubbingText", starts MainActivity with selectIndex 1, and finishes. The new text-recognition flow carries an "eventName" that can be "dubbingEditText". VoiceRecognitionFragment opens this activity for pasted video share links, so that name has to flow through here too. Otherwise an edit screen waiting underneath gets nothing, and starting MainActivity would close it.

I'll read "eventName" from the intent and fall back to "dubbingText" when it is absent, so existing callers keep their behaviour. I'll post under that name. I'll start MainActivity on tab 1 only for "dubbingText" and still finish in every case. The opener, probably the recognition fragment, must put the extra on its intent. A test should check both paths: with no extra, the post goes out under "dubbingText" and MainActivity opens. With "dubbingEditText", the post goes out under that key and no MainActivity is started.